In the property dialog, editing a property that is already stored never enables OK, because its own name counts as a clash. Also, when the compared value is unset, checking it against the default can fail instead of treating it as empty. The user should be able to change an existing property, and an unset value should behave as empty.

Today `updateOkButton` sets `error` whenever `store.hasValue(name)` is true. When the dialog edits an entry that is already in the store, its own name trips that check, so OK stays disabled. The existing comment even says this holds for the name being edited. The value checks call `v.equals(orEmpty(dv))`. In the else branch, `v` is `this.value.getClientValue()`, which can be unset, so that call can throw instead of comparing. The read-only branch uses the same form, so I treat it the same way. I have not traced where its `v` comes from, and that still needs a look.

I want a stored name to count as a clash only when it belongs to a different entry than the one being edited. I compare `store.getEntry(name)` against `this.value` by identity, not with `equals`. The dialog holds that exact entry, and a different entry with equal content must still count as a clash. I wrap both sides of the comparison in `orEmpty`, so an unset value reads as empty and matches an absent default. I also update the comment to say this.

A test should cover these cases:
- Editing a stored entry with a changed value enables OK.
- A name owned by another entry keeps OK disabled.
- An unset value with no default disables OK without throwing.
- Entering the default value, such as "8080", still disables OK.